The guest list filter actions build their option lists, check for a lifecycle owner and start the region loader through helpers with short, unclear names. Nobody can tell what the code does without chasing each call. This is true here and in the related job list, form and city picker code. The wanted outcome is that these spots call the standard Kotlin, coroutine and AndroidX lifecycle APIs under their real names, with no change in behaviour. The same choices should appear in the same order and be preselected the same way, and the region picker should open or show its toast just as it does now. The point is readability and safer maintenance.

In `FilterOptionsAction.invoke`, each filter case builds a fixed list of `ChoiceItem`s through `h4.m_2.S`. The lists cover active days, photo only, VIP only and gender. The case then hands the list to `GuestListFragment.showOptionDialog` with the fragment's current value as a string and a `LambdaActionHandler` with a fixed index. The region case takes the context from `fragment.N()`. It checks whether that context is an `androidx.lifecycle.s_2`. If not, it shows the toast "无法打开地区选择". If so, it calls `c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, new LoadRegionsCoroutine(...), 3)`. The logic is fine, but none of these names say what they do.

From how they are used, `S` over an array probably builds a read-only list in array order, which is `CollectionsKt.listOf`. `s_2` is tested against a Context that should own a lifecycle, so it is probably `LifecycleOwner`. `n0_2.c(owner)` then gives the scope tied to that lifecycle, which is `LifecycleOwnerKt.getLifecycleScope`. The four-argument call with `null` and a trailing `3` looks like a launch with default arguments. The `3` is probably a mask saying both the context and the start mode take their defaults. I need to confirm that mapping before relying on it.

For the launch, I could call a default-argument bridge with a mask again, but that brings back the same unreadable form. Instead I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the coroutine should still run in the lifecycle scope with nothing extra added. I will keep the `instanceof` check and the local `owner` variable. Only the type name changes, so the null branch still shows the same toast and launches nothing. `LoadRegionsCoroutine` still gets `context`, `owner`, `onRegionPicked` and `null` as before.

The edge cases are mostly about keeping things the same. `listOf` must keep array order, because the dialog matches the current value against the item values. The comment on the active-days case says `activeDays` must hold 0, 1, 3, 7, 30 or 90 to preselect anything. That depends only on the values, which do not change. The labels and the `String.valueOf` of `activeDays`, `hasPhoto`, `vipOnly` and `gender` stay as they are. A context that is not a lifecycle owner must still fall into the toast branch and not crash.

The same replacements belong in the sibling code so the project reads the same everywhere. `MinePublishAction` uses the same list helper and has its own region branch with the same owner check. `ActionLambda` uses the old `Lambda`/`Function0` base names, `Unit`, `isBlank`, `listOf`, `plus`, `collectionSizeOrDefault` and the Material dialog builder. `CityPickerDialog` uses `Function1` and `Intrinsics.checkNotNullParameter`, and its `loadCities` has the same lifecycle-owner check. Its doc comment there still mentions `s_2`, which probably needs updating too. I will also check that each new import resolves against the library versions the build uses.

A test should check that each filter case passes `showOptionDialog` the exact values and labels in order, along with the current value as a string. For the region case, one test should show that a plain context produces the "无法打开地区选择" toast and no coroutine. Another should show that a lifecycle-owning context starts `LoadRegionsCoroutine` in that owner's lifecycle scope, and that the coroutine is cancelled when the lifecycle ends.